In the category editor, if I drag categories into a new order and then add a new category, the list jumps back to the old order. Nothing I arranged before the add is kept. The order I set by dragging should stay in place when the list reloads after an add, rename or delete. New rows should go at the end, and the whole order should be saved when I leave the screen.

The drag list's setList simply replaces the backing list with whatever the caller loaded. After an add, the editor probably reloads categories from the database in their stored order. The order from the drag has not been written yet, since it is only stored on leaving. So the fresh list throws away what the user arranged. I would rather not save the order after every drag, because storing on pause already works. Instead, setList can sort the incoming list by each item's position in the list currently shown, matching rows by id. Any id not found gets the size of the shown list, so new rows land last. Collections.sort is stable, so several new rows keep their loaded order among themselves. On the first call there is no shown list, so the database order stays as it is.

The test should drag row 0 to 1 and then add "Спорт". It should check that the row with id 2 is still first in the adapter. After pause, it should check that the new category 3 is stored with morder 2, category 2 with 0, and category 1 with 1.